The collections window reaches the timetable through one set of accessors: a collection store, an edit history and a train store. Other screens reach the same data through a different set. Because of this split, the same operations go by different names in different places, such as marking a collection active, removing a group, or grouping edits for undo. That makes the code harder to follow and to keep consistent. The window should use the same entry points as the rest of the application. Nothing the user sees should change: deletion rules, warnings, undo grouping and group activation must behave exactly as they do now.

Today the collections frame calls `interfacciaOrario.getCollectionStore()` for collections and groups. It calls `getEditHistory()` with `beginCompoundEdit`/`endCompoundEdit` to bracket undoable work, and `getTrainStore()` to see which collection each train belongs to. The code around it is moving elsewhere. The copy thread, the collection table model, the groups frame and the multi-timetable editor are all switching to `getRouteEditor()`, `getGestoreModifiche()`, `getTreni()` and `getFamiglie()`. This frame is one of the last places still on the older names, so I'm bringing it in line.

Most of the change is a direct mapping. Wherever I read collections or groups, I use `getRouteEditor().getCollections()` and `getCollectionGroups()`. Collection removal becomes `getRouteEditor().removeCollection`. Group removal becomes `removeGroup`. Setting the active state becomes `setCollectionFlag`, the same call the table model uses for its checkbox column. The undo brackets become `getGestoreModifiche().beginGroup()` and `endGroup()`. The train lookups in the delete path become `getTreni().getTrains()` and `getCollezioneTreno`. I'm choosing these names over the other routes visible in the code, such as `getCollezioni().getMappaCollezioni()` or the short `trains()`/`collections()` forms in the copy thread, because the sibling screens are converging on them.

The delete flow needs the most care, because its behaviour depends on ordering. First it builds the warning map, keyed case-insensitively by group description, so groups that share a name merge into one line. Then it opens one undo group, removes every selected collection that no train references, and closes the group. Collections still in use go into `celeNonCancellabili` and are reported afterwards by description. After that, it looks again at the groups that held a selected collection. Any group whose `getCollezioniIncluse()` is now empty becomes a deletion candidate. Group removal happens in its own separate undo group only if the user answers the confirmation with 11. That separation must survive the change, so undo still reverts the group removals and the collection removals as two steps.

One thing I need to check is whether `getRouteEditor().removeCollection` also strips the id from each group's included set, the way the old store presumably did. The emptiness test after removal relies on it, so that needs a look in the editor before I trust it. Similarly, the report of undeletable collections looks up descriptions after the removals. That is fine because those collections were never removed, but it does rely on the editor's map being live.

The other methods are simple. The duplicate-name suffix loop reads the existing collections once into `existingCollections` and scans them. The "activate by group" action collects groups into a case-insensitive `TreeMap`, shows a message if there are none, and then sets each collection's flag by membership in the chosen group. Both keep their logic and only change the accessor. Not every file is finished yet: the copy thread still calls `timetable.collections().getCollectionId`, and the groups frame still calls `getCollezioni().setCollezioniGruppo`. I'll leave those alone here, but they are candidates for a later pass.

A test should pin down the observable behaviour rather than the names. It should check that a collection referenced by a train survives deletion and appears in the warning. It should check that one undo restores all collections removed together, and that group removals undo as a separate step. It should check that a group emptied by the deletion is offered for removal, while a group that still has members is not. Finally, it should check that choosing a group sets exactly its member collections active and clears all the others.